The rescan option menu in the photo scan screen is built on an unclear, single-letter type (`c.b.h.v0` with its listener `c_2`) rather than the standard AndroidX popup menu. It should use the recognisable framework type so the code is readable and compiles against the real library API. The menu's behaviour must stay the same.

PhotoScanMenuClickListener.onClick builds a popup with `c.b.h.v0` and attaches a `c.b.h.v0.c_2` listener. Those names are unclear, but the calls they receive match the AndroidX popup menu API: a constructor taking the activity and the anchor view, getMenuInflater, getMenu, show, and setOnMenuItemClickListener taking a single-method onMenuItemClick(MenuItem). So I am switching to androidx.appcompat.widget.PopupMenu and PopupMenu.OnMenuItemClickListener and adding the import. The same kind of cleanup is going on in the item animator, the ads init listener and the photos adapter. I am keeping the appcompat variant rather than android.widget.PopupMenu because it probably fits the rest of the AppCompat setup. That choice still needs a check against the project's dependencies.

Behaviour should not change. The menu is still inflated from R.menu.list_option_rescan, and tapping R.id.m_rescan still triggers the rescan. The listener is still set after show(). The existing comment explains why that works: the listener is in place before any item can be tapped. A test should open the menu from the anchor view, tap the rescan item, and check that the rescan runs.